The loan documentation screen crashes in several ordinary failure cases instead of just not completing the action. It crashes if the server answers the application request without a body, if a network failure has no message, if the system cannot save a picked or captured photo, or if a chosen image cannot be read back for encoding. These should fail quietly. The loading spinner should close, an image slot that could not be filled should keep whatever it held before, and the app should stay open. The same logging crash on empty replies affects the other form screens and needs fixing there too.

Right now the application callback logs `response.body().toString()`. When the server returns an error response, the body is null, so that line throws a NullPointerException. That is not a JSONException, so the existing catch doesn't stop it. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message. Writing both as `"" + value` turns null into the text "null" and keeps the log line. I'm not removing the logging. Other screens such as MyProfile, CardHistory, LoanHistory, OfficeWorker and the Card_ screens use the same pattern, so they get the same treatment.

On the image side, `MediaStore.Images.Media.insertImage` returns null when it can't save the bitmap. The code then carries on and builds a uri from that null path for whichever slot `Contraints.image` names. I'll break out as soon as the path is null, so the slot keeps its previous uri and string. I'm not trying to retry or show an error. The user can just pick the image again, and that is less surprising than a half-filled slot.

In `encodeImagetoString`, each branch reads the bitmap from the slot's uri inside a try that only prints IOException. Execution then falls through to `bitmap.compress` with a null bitmap, and that crashes on the background thread. Returning an empty string from the catch ends `doInBackground` early. I still need to check that `onPostExecute` treats an empty result as "store nothing" and does not overwrite the slot's existing Base64 string with "". Otherwise the doc comment's promise that the slot's string stays as it was would be false. I'm updating that comment to describe the unreadable-image case.

Tests should cover an application response with a null body and a failure whose Throwable has a null message. In both cases there should be no crash and the spinner should be dismissed. A null return from `insertImage` should leave the slot's uri and string unchanged. An unreadable uri in each encoding branch should leave the previously encoded string in place.